The bit edit commands, MoveBitCommand among them, are hard to read and maintain because they lean on short, unclear helper names. A type called h stands for an index-and-bit pair, its two parts are read as f and g, and an empty list is spelled i.f_4. Nobody can tell what these mean without chasing them down, which slows review and invites mistakes in the undo logic. I want these commands to use the standard Kotlin library names for pairs, empty lists and list helpers, with undo/redo behaving exactly as it does today.

MoveBitCommand keeps the bit's old position in previousEntry, typed as h<Integer, Bit>. execute finds the bit in the channel's current list, or an empty list when the channel's value is null, and stores new h<>(index, bit). undo searches for the bit by id again, because other edits may have moved it. If it finds the bit, it removes it, reinserts entry.g at entry.f and clears previousEntry. If it does not, it leaves the list alone and keeps the entry. The construction order shows that f is the index and g is the bit. The only real problem is that nothing in the names says so, and i.f_4 hides that it is just the empty list.

I'm switching to the standard types those names stand for: kotlin.Pair with getFirst() and getSecond(), and EmptyList.INSTANCE for the fallback. I'm keeping the shape of the code, including the explicit Integer boxing and the casts, so behaviour doesn't change. I could wrap the lookups in small private helpers or rewrite the loops, but that mixes a naming cleanup with logic changes in undo code that already has subtle conditions. Those are the "stays set when not found" rule in MoveBitCommand and the index that must fit 0..size for ArrayList.add. I'd rather not touch them here. The channel type v and its a() accessor are just as unclear, but they belong to a wider API, so I'm leaving them for separate work.

The same names appear in the sibling commands, so they change together. RemoveBitCommand stores removedEntry the same way. AddBitCopyCommand and AddBitAndMediaCommand use p.q.g.b and p.q.g.a, which read the last element and append a list, so those become CollectionsKt.last and CollectionsKt.plus. The singleton-list helper becomes CoroutineUtils.listOf, and that rename still needs checking at its definition and other call sites. MediaRealmRepository's fallback and its comment also mention p.q.i.f_4. Other callers of the old names probably exist as well, and I'll search for them.

Tests should pin down that nothing changed. For move: executing and then undoing restores the original order. Undo after the bit has been removed elsewhere leaves the list unchanged and previousEntry non-null. A null channel value is treated as empty. For remove: removing B from [A, B, C] gives [A, C], and undo gives [A, B, C] again. A second undo without a redo in between does nothing. For the add commands: undo drops the last bit only when its id matches the added bit.